When a primary customer association is stored against an owner that is not its direct parent, for example an association with OWNERTABLE=PLUSPASSET added under its ASSET, the owner's customer is not updated. That owner is fetched on its own, changed, and then dropped without being saved, and the set it came from is never closed. The customer should reach the stored owner and persist, with no sets left open. Separately, the one-time loading of the field names skipped during copy is not safe when several threads hit it at the same moment, and it should be.

In copyCustomerToOwner, getOwner() is used when it matches OWNERTABLE and OWNERID. Otherwise the owner is found through a fresh set from MXServer.getMboSet(...).getMboForUniqueId(...), and that set is not kept in a variable. The customer field is then set on an object that belongs to a set nobody saves or closes. So the change is probably lost, and the set leaks a connection-backed resource. With a direct owner this works, because that owner's set is most likely saved with the caller's transaction.

The fix is to hold the looked-up set in a local variable that stays null in the direct-owner case. If the owner has neither the named customer field nor "customer", I close it before the early return, because nothing has been changed. At the end I save and then close it. If getMboForUniqueId returns null, the set is still non-null and still gets saved and closed. That should be harmless for an empty set, but it is worth confirming. Another option is to pull the owner through a relationship so it saves with this record's transaction. A separate save keeps the existing lookup as it is, but it commits on its own. Whether that ordering matters to callers still needs a look.

loadSkipFieldCopyHashSet sets isHashSetLoaded to true before it adds to a plain HashSet. A second thread can therefore see the flag and read the set while it is still being filled, or two threads can add to it at once. I make the method synchronized, return early when the flag is already set, set the flag only after both adds, and mark the flag volatile so that checks made outside the lock see it. Adding the names again would not change the set, but the ordering still matters. Callers that test the flag before calling need a look.

A test should add a customer and an ASSET, then add under that asset a primary PLUSPCUSTASSOC with OWNERTABLE=PLUSPASSET. It should reread the ASSET in a fresh set and assert that PLUSPCUSTOMER holds the new customer, which proves the change was saved.